Parameter names across the app are inconsistent and sometimes misleading. The ActionRepeatTouchListener constructor takes "callbackArg" where "callback" would match the field. We want plain, consistent names so the code reads clearly and the constructor signature documents itself, with no change in behaviour.

The ActionRepeatTouchListener constructor takes clickOnDown, delay, interval and a MachineStatus named callbackArg. It rejects a negative delay, a negative interval or a null callbackArg with an IllegalArgumentException, then stores each value in its field. The "Arg" suffix adds nothing and does not match the callback field it fills. I rename the parameter to callback and assign through this.callback, which the other assignments already do. That keeps the null check and the message text as they are. The parameter now shadows the field inside the constructor. So the null check must test the parameter, and the assignment must use the this qualifier, or the parameter would be assigned to itself.

This fits a wider naming cleanup in the binding classes and the preferences getter. Callers pass arguments by position, so they should need no changes. A test should confirm that a null callback still throws and that a valid one is stored and used.